Several task classes hold an EventStream in a field and constructor parameter named `sessionHost`. The name suggests a session object, not an event stream, which misleads anyone reading these tasks. The field should carry a name that matches its type, consistently across the task classes.

LatchTimeoutTask keeps its EventStream in `sessionHost`. It passes that to `EventStream.prepare`, waits on the latch for up to one second, then clears the latch slot through `EventStream.latchReference(...).compareAndSet(this.latch, null)`. ResetAndRefreshTask and UserIdUpdateTask use the same misleading name for the same type. I could add a comment explaining what `sessionHost` means, but renaming the field and parameter to `eventStream` is cleaner. It is a pure identifier change, with no change to behaviour, timeouts or the compare-and-set logic.

Because the field is package-private and not private, other code in the package could read `sessionHost` directly. I still need to search for those accesses and update them along with the three task classes, or the build breaks. Constructor callers pass arguments by position, so they probably need no edit. No new test is needed beyond a clean compile and the existing tests for these tasks still passing.